The restaurant list binding helpers have fallen out of step with the shared extensions in com.lorvimex.utils.exts. Several helpers they call for colors, status text and compound drawables no longer exist there in the form this code expects, so the module does not build. Neighbouring code in the restaurant list (epoxy models, the empty state, the Braze attribute mapping) has the same problem. The cards should compile against the current utilities and look exactly as they do today: same colors, stroke, status label behaviour and square icon sizes.

These binding extensions for TextView, ImageView, LinearLayout and MaterialCardView rely on helpers from com.lorvimex.utils.exts. applyCardStroke resolves its border color with context.getStrokeColor. applyStatusColor resolves its text color with context.getTextColor. bindStatusText maps a RestaurantStatus to an optional string and hands it to setStatusText. bindDeliveryTime, bindMinDeliveryFee and bindDeliveryFee each set a left compound drawable with setCompoundDrawable, passing only lineHeight as the size.

The shared utilities have been consolidated, and those calls no longer line up. The two color getters did the same job under different names, so I will resolve both through a single color-compat lookup. Status text goes through the library's set-or-hide helper. setCompoundDrawable now takes width and height separately. I will pass lineHeight for both, which keeps the icon square and sized to the text line. That is probably what the single-size form did before, though it needs a quick check in the library. The other files that change with this one show the same kind of renames: applyMargins replaces updateMargins, ViewBindingHolder replaces BaseEpoxyHolder, the empty-state item takes subTitleRes, drawableResourceRes and actionButtonTextRes, and the Braze mapping uses setAttribute throughout. So this is one alignment pass, not a redesign.

I considered adding local shims named getStrokeColor, getTextColor and setStatusText that forward to the new helpers. That would keep call sites untouched, but it would leave three names for one behaviour, and it works against the consolidation. Calling the library directly is smaller and clearer.

The call to setRoundedBackgroundWithDimen only changes its form: I will switch it to named arguments for bgColorRes and cornerRadiusRes, matching the strokeColorRes already passed by name. Because the color and dimen resources are all plain Ints, a reordering of that helper's parameters would still compile positionally and put the wrong resource in the wrong slot. Named arguments rule that out.

The edge case I care most about is the else branch in bindStatusText, where statusText is null. The new helper must hide the view in that case. I need to confirm it hides rather than just blanking the text, so that cards for open restaurants don't keep an empty gap. The same goes for the lookup in applyCardStroke and applyStatusColor: it should return a resolved color int, the way the old getters presumably did. Otherwise strokeColor and setTextColor would receive the wrong value. applyStatusColor also calls setTextColorRes right after setTextColor with the same resource. That is redundant, but harmless, and I will leave it alone here.

A test should pin down the following. For a null status mapping, the status TextView ends up hidden. For each mapped status, it shows the expected string. applyStatusColor yields R.color.N when open and R.color.L otherwise. The card stroke color matches the resolved selected or unselected resource, with the R.dimen.A width. Each delivery-related left drawable has bounds of lineHeight by lineHeight.